The menu listeners (PanelButtonListener, ChapterTapListener, MenuClickListener, PressListener) still build on the in-house ButtonListener and InputEvent from app.engine.gdx.scene.core. They should use libGDX's own scene2d input listener and event types, so that input handling follows the standard scene2d model.

PanelButtonListener extends ButtonListener from app.engine.gdx.scene.core and takes its InputEvent from there too. The sibling listeners in app.menu follow the same pattern. I want them all on libGDX's InputListener and com.badlogic.gdx.scenes.scene2d.InputEvent. The file already imports com.badlogic.gdx.scenes.scene2d.Touchable, so it already mixes in scene2d types. Swapping the superclass and the two imports is the smallest move. Keeping the custom base class and adapting it would leave two event models running side by side.

The risk is in the overridden methods. If the touchDown or touchUp overrides take parameters shaped for ButtonListener, they will stop compiling or stop overriding. So I need to check each signature against InputListener, including the boolean return on touchDown, which decides whether touchUp fires. The project-local Actor, Button and Label are still used, and I need to check they accept a scene2d listener. A test should confirm a tap on a named actor with the first pointer still runs the menu action.